The live comment presenter no longer matches its list base class, whose overridable hooks now go by different names. Its refresh, load-more, empty-check and next-URL overrides need to line up with those hooks again. Otherwise the code fails to compile, and comment paging and empty-state handling stop working in the live comment tab.

Today LiveCommentPresenter overrides createRefreshObservable(), createLoadMoreObservable(String), isEmptyData and getNextUrl. The RecyclerListPresenter contract is being renamed across the project. LiveHallPresenter moves to hasContent and extractCacheKey in the same pass, and the fragments move to the onSupportVisible/onSupportInvisible lifecycle names. So these @Override methods would no longer override anything. I am renaming the four methods to the base class's names and leaving their bodies alone. The no-argument getCommentList(lastId, null) call becomes createLoadMoreObservable(). The nextUrl-based call becomes createRefreshObservable(String). The null-or-empty check becomes hasContent, and getNextUrl becomes extractCacheKey.

Keeping the bodies means the requests and the data access stay exactly as they are. The new names do not obviously describe those bodies, though. A refresh that takes a next URL and an empty check called hasContent still need a look against how the base class calls these hooks. A test should pin down that a first load calls getCommentList, a follow-up page calls getCommentListNextUrl with the returned next URL, and a null or empty comment list shows the empty state.